The ad presenter in the player never attaches its ad layer to the player view. During playback the custom ad container cannot be found in the parent view, and the ad countdown refresh neither starts nor stops as it should. The whole-corner ad can also be used in PiP mode when it was never created. On release, the corner ad managers are dropped without being cleaned up. The ad UI should be inflated and attached when playback is prepared, the countdown should start and stop reliably, and the corner managers should be released properly.

The scheduler calls in the presenter look swapped. In the constructor and in updateAdParentContainer, the runnables that inflate adUiContainer, look up adContainerLayout, and move the container into its new parent are handed to taskScheduler.removeDelayedCallbacks(..., 0). That cancels a callback that was never posted, so the inflation and addView code never runs, and the ad container never reaches the player view. stopAdCountDownRefresh does the reverse: it calls postAtFrontOfQueue(countDownTask), so "stop" actually runs the countdown again. The countdown scheduler does the same thing, posting the task at the front of the queue and then calling removeDelayedCallbacks with the delay, which cancels its own work.

My fix is to put each call where it belongs. The UI runnables go through postAtFrontOfQueue, so they run soon and ahead of other queued work. The comment in the constructor already says inflation happens inside the scheduled runnable, so that design stays and only the scheduling call changes. Stopping becomes removeDelayedCallbacks(countDownTask, 0). Starting becomes the usual pair on the handler: removeCallbacks(countDownTask), then postDelayed(countDownTask, delay). Removing first keeps repeated starts from stacking several copies of the task. I prefer this to inflating synchronously in the constructor, because it keeps the threading model the file already uses.

Two smaller issues sit nearby. Where the 0x4000 policy bit creates wholeCornerManager, the comment notes that it is used without a null check, unlike in the init methods. In PiP mode createWholeCornerManager may return null, so I add a null guard before updateEpisodeAd. In release, cornerManager is only set to null, and wholeCornerManager is left alone. I call release() on each one that is non-null before clearing it. I still need to confirm that both manager types expose release().

The test should exercise the user-visible effect rather than the scheduler calls. It plays a video through the video view, waits for "prepared", and asserts that player_module_ad_custom_container can be found under getParentView(). That only passes if the posted inflation and attach runnables actually run. It then stops playback and idles, so the teardown path, including the new release calls, runs without throwing. The countdown start/stop swap is harder to observe this way and may need a focused test later.